The class in app.ui that reads and writes Joda DateTime values as JSON strings is named JsonTypeAdapterFactory. That name wrongly suggests a Gson TypeAdapterFactory and confuses anyone registering it. It should carry a name that says what it is, and every call site should keep working.

JsonTypeAdapterFactory implements JsonSerializer<DateTime> and JsonDeserializer<DateTime>. It writes a DateTime as one JSON string and reads it back from one. Every caller passes it to registerTypeAdapter(DateTime::class.java, ...), never to registerTypeAdapterFactory, so the name is misleading: Gson's TypeAdapterFactory is a different interface. In this listener, the comment even calls it a "custom type adapter factory". I'll rename the class to DateTimeJsonAdapter and leave its behaviour and package untouched, so this is a rename and nothing more.

Since the class moves, every import and constructor call has to follow. That covers the Kotlin and Java listeners, the fragments, and SortFilterDataLoader, plus other files that probably still need a look. Here I'll update the import and the registration in the sort-dialog JSON builder, and reword the comment to say DateTime adapter. A compile across both languages is the real check. A round-trip serialise-then-parse test of a DateTime through a Gson with the adapter registered would confirm nothing shifted.